On the highway service screen's gas tab, pulling the list to load more can leave the refresh spinner stuck. Once the search finds nothing more, a "未找到结果" toast appears but the list stays in its refreshing state, and the user cannot pull again or use it normally. The spinner should end whenever a pull returns no results, the same as after a successful load.

In HighWayServiceGasFragment's search-result callback, the branch for a missing result or RESULT_NOT_FOUND shows the "未找到结果" toast and returns early. It never calls listView.onRefreshComplete(), so a pull that lands there leaves the PullToRefreshListView refreshing indefinitely. I will call onRefreshComplete() in that branch before the return. That matches how a pull is probably closed after a successful load, and it fixes the fault where it happens. Moving a single completion call to the end of the callback would not cover the early return, and touching the other branches would widen the change for no gain. Any other early exits in this callback should get a look for the same omission, but I will leave them alone here.

The test in HighwayServiceTest should walk through the whole sequence. It opens the service screen from the grid ("附近服务") and waits for 10 gas places. It pulls up and waits for 20 with refreshing cleared. It pulls again and waits for the "数据已全部加载完毕！" toast with refreshing cleared. A third pull should produce "未找到结果". The key assertion is that gas.isRefreshing() is false after that last toast, which fails under the current code. This needs assertFalse and ShadowToast imported.